The menu screen with the title list, the tab list and the slot detail list no longer matches the shared UI classes and constants around it. Those have been reworked alongside the other screens: the list's visible-count setter has been renamed, its row field is now an item count, and the title text now comes from a different constants table. As a result this screen either fails to build or shows the wrong heading. It should compile against the updated list and constants API and keep its layout the same.

The screen builds its title with ListMenu2 from Constants.titleTexts[0]. The tabs OptionList and detailList are sized with setColumns(3) and setColumns(4). The extra button beside the detail list is placed vertically using detailList.rows. In the reworked shared code, other screens such as OptionsScreen2 now size an OptionList with setVisibleCount. I'll treat setColumns and rows as stale names for the same concept: how many entries the list shows. This screen still uses the old names, so it needs to follow.

The fix is mostly renaming. setColumns becomes setVisibleCount with the same counts, 3 and 4. The extra button's offset becomes (50 * detailList.itemCount - 15) >> 1, keeping the same arithmetic. I need to confirm that itemCount holds the visible row count and not the total number of entries, because the button's vertical centring depends on that. The title now reads Constants.labels[1]. I'll check that this entry holds the same heading text titleTexts[0] used to give, since a wrong index would silently show the wrong string. I'm not adding adapter methods under the old names, because the other screens have already moved to the new API.

Everything else stays as it is: tabs.wrap = true, detailList.wrap = false, orientation 1, and the bounds arithmetic. A test should open this menu and check three things: the title height still sets contentTop, the tabs show three entries at a time, and on a completed slot the extra button lands at the same y position it did before.